The navigation action classes for the item list screen do not build against the navigation library's `NavDirections` interface, which declares getter methods for the action id and arguments. They need to implement it properly, with the same destinations and argument bundles, so navigation from the item list works again.

Right now `ItemListToAdjustmentAction`, like its item-details and item-creation siblings, overrides `actionId` and `arguments` as Kotlin properties with custom getters. `NavDirections` here declares `getActionId()` and `getArguments()` as methods. Kotlin lets callers read Java getters with property syntax, but a Kotlin property cannot override a Java interface method. So these overrides are the problem. The Java category-details action also implements an interface named `r.x.l` with methods `a()` and `b()`; that name is unclear, so it should implement `androidx.navigation.NavDirections` with the real method names instead. Moving to a navigation release where these members are properties would be a much wider dependency change, so I will override the functions directly.

The bodies stay as they are. Each `getArguments()` call still builds a fresh `Bundle`, the Parcelable check still comes before Serializable, and in the Kotlin actions an unsupported type still fails when the arguments are read, not when the action is built, while the category-details action returns an empty bundle. The existing doc comments keep describing this correctly. Any other action classes written the same way need the same fix, and call sites probably still compile through the synthetic getters, though that needs checking. Tests should pin each `getActionId()` to its `R.id` value and check that `getArguments()` stores the value under the key the destination reads, such as "item". They should also check that two calls return distinct bundles.